Several screens cache the two layout units from ScreenAdapter in fields or locals with misleading names. The course detail activity calls the height unit scaleRatio and the width unit widthRatio. Other screens use density, scale, layoutScale and unitScale, and in some of them "density" means the height unit and in others the width unit. This makes it easy to scale a height by the width unit without noticing. Rename these caches so each name says which unit it holds, heightUnit or widthUnit. Layout results must not change.

In the course detail activity, two floats are read once from ScreenAdapter.getInstance() and reused. scaleRatio holds heightUnit and widthRatio holds widthUnit. scaleRatio is used in three places: the video view height (30 units) set through CommonUtils.setViewSize during setup, the same height restored when switching back to portrait with mode 0, and the navigation tab bar height (6 units). Of these names, only widthRatio says which axis it belongs to. "Ratio" and "scale" also suggest a dimensionless factor rather than a pixel unit. The same confusion appears elsewhere. In AboutUsActivity a local called density holds the height unit. In HomeFragment a field called density holds the width unit. CourseVideoView uses layoutScale and unitScale.

The fix is a plain rename. Each cached value takes the name of the ScreenAdapter property it copies, heightUnit or widthUnit. I considered dropping the caches and calling ScreenAdapter.getInstance() at each use. Instead I keep the read-once pattern the comment describes and rename only. Every expression keeps its multiplier and its axis, so the 30-unit video box and the 6-unit tab bar come out as before. The comment's example of a 20 px unit giving 600 px and 120 px still holds.

The risk is a missed or swapped name. In this activity widthRatio is assigned, but I should check whether anything else in the file reads it before renaming it to widthUnit. In CourseVideoView, one comment says the episode panel width is the exception and scales by the height unit. That comment has to be updated to say heightUnit so it keeps describing that intentional mismatch. It must not be "corrected" into widthUnit, because that would change the layout. HomeFragment's field comment currently explains that scale means height and density means width. Once the names say this themselves, that explanation can go. The example comment in setupLayout should refer to heightUnit. I also need to search the remaining screens for other local aliases of these two properties so the naming is consistent everywhere.

Since behaviour should not change, a compile plus a layout check is the main test. A UI test could pin down that the video view height equals heightUnit times 30 in portrait, including after a round trip through full screen. It could also check that the navigation layout height equals heightUnit times 6.